The My tab lists entries for the member's shopping cards, shopping-card orders, followed shops and the 海悦币 balance. Tapping them does nothing, so members cannot reach those screens from the app. The tests cover the screens only by launching them directly, which means they pass even though no real path leads to them. Those entries should open their screens when tapped. The tests should reach each screen the way a signed-in member would, starting from the My tab, so a broken entry fails the test.

In MyFragment, the My tab wires click listeners for many entries, but not for f_my_goodCardTv, f_my_goodCardOrderTv or f_my_likeShopTv. f_my_moneyLayout also has no case in onClick. That leaves MyGoodCardListActivity, GoodCardOrderActivity, LikeShopActivity and HYBActivity without a visible route from that tab. Meanwhile j60, j62-ish order test, j64 and FavouritesTest's j69 all call Robolectric.buildActivity with no intent. They start the screen standalone and hide the fact that nothing opens it. I'll register the three text views as listeners. I'll add onClick cases that start each activity with a plain intent, matching the style of the neighbouring entries. Whether f_my_moneyLayout already has a listener set needs a look.

For the tests, I'd rather not inline the MainActivity dance in every test the way the InternationalActivityTest change does. I'll add a fromMyTab(entry) helper to MemberTestBase. It builds MainActivity, clicks main_myLayout, idles the main looper so the fragment attaches, clicks the entry, and returns shadowOf(main).getNextStartedActivity(). FavouritesTest extends AppTestBase rather than MemberTestBase, so it calls the helper statically. That's why the helper should be protected static and visible in the same package, which it probably is.

Edge cases: if the entry isn't wired, getNextStartedActivity returns null. buildActivity would then accept a null intent and quietly fall back to a default. The tests would still pass, so it's worth checking that the real path fails loudly. Probably I should assert that the component matches, or rely on the later screen assertions. The helper also needs the member already logged in, since MyFragment may branch on login state. Every call site logs in first.